Typing in the home page search field shows no products. Search results should appear on the home page as a product grid, and the "view all products" screen must keep working when the product list has not loaded yet, without crashing.

Today ViewAllProducts calls viewModel.getProductsList() from composition while isApiCalled is false. Once the flag turns true, it draws the search field and a grid whose item count comes from productsList.size, with productsList.getOrNull(it) per cell. To show results on the home page, that page collects the same productsList and draws a grid only when the entered text is non-empty and the list is not null. So null has to mean "nothing loaded", which makes the list nullable. I keep null rather than defaulting to an empty list, because the home page relies on the null check. This screen then has to cope with it: the count becomes productsList?.size ?: 0 and the cell lookup becomes a safe call. It loads through getProductsList_2, probably the same full-list load that the view model's show-all path uses.

Edge cases: a null list gives zero items and no crash. A list replaced between the size read and the item lambda still falls back to getOrNull. The loading call still runs from composition, which needs a separate look. A test should check that a null list renders an empty grid, and that a populated list renders one card per product after isApiCalled becomes true.